The productivity calendar feature still uses the opaque "LannoZo" name for its screen, content composable, view model, actions, state and DI component. Call sites therefore have to alias it to make sense of it. The feature's public names should describe what it is, a productivity calendar, so the code reads clearly and needs no import aliases.

Today this object's private overviewButtonLambda renders LannoZoContent, fed sampleCalendar, on a themed background with 16.dp padding. That content composable lives in the lannozo package. Its own file imports the calendar model as app.productivity.LannoZo aliased to ProductivityCalendar, which shows the name was already felt to be unclear. The screen file aliases AppComponent as LannoZoDependencies and uses LannoZoViewModel, LannoZoAction and LannoZoState.

I am renaming the symbols to ProductivityCalendar-based names rather than adding more aliases, since aliases only hide the problem at each call site. The package stays lannozo for now, to keep the move small. Here I only swap the import and the call to ProductivityCalendarContent. The parameters and the sample-only rendering stay the same. Every other reference also has to follow: ShareCalendarImage's inner call, the Dagger-generated DaggerProductivityCalendarComponent, and the screen's entry point, which probably has callers elsewhere. The main check is that the build compiles and that the overview preview still renders the sample calendar.